Several empty-state views that extend ListEmptyView are named as refresh listeners, and one is named as a "refresher". WrongExerciseRefreshListener, used by WrongExerciseActivity, is one of them. These names suggest callbacks, not widgets added to a layout, which misleads readers. The classes should be renamed so each one reads as the empty view it is, with no change in behaviour.

WrongExerciseActivity's initView builds a WrongExerciseRefreshListener, adds it to fl_content as a child view and stores it in emptyView. That class extends ListEmptyView, and its own doc comment calls it the empty-list view whose retry action reloads the list. The name "RefreshListener" is the problem: it sits next to real listeners such as WrongExercisePageListener and WrongExerciseDismissListener, so it looks like one of them. The same mismatch shows up in HomeFragment, ErrorListFragment, the ShouCang fragments, PaperListActivity, TestExplainActivity, MyMessageListActivity and TestReportActivity, where the class is TestReportRefresher.

I'll rename each class to the pattern XEmptyView. This is a pure rename: constructor signatures and the fields that hold the view stay the same, and only the imports and constructor calls in each caller change. MyMessageListActivity also imports a separate MessageRefreshListener. That one probably is a real listener, so it needs a look before I decide to leave it alone. After the rename I'll search the project for leftover references, including any in XML. Compiling the project should be enough to verify it.